When tourist data is migrated from the server and there is more than one user, every measurement, girth record and device bind ends up attached to a single local user: the last one processed that had user info, or "Tourist001" if none had any. So one profile's weight history and bound devices silently get merged into another's. Each record should go to the local user that matches the server user it belongs to, with the old fallback kept only for records that match no known user. Also, when the migration request fails, the login-status flow should still continue instead of the app stalling.

The migration success handler keeps one mutable `userId`, starting at "Tourist001". It is overwritten inside the `result.users.forEach` loop whenever a user has `userInfo`. Goals and custom girths are handled inside that loop, so they get the right id. Measurements, girths and device binds are handled afterwards, and each one is assigned `userId` unconditionally. The comment says so openly: all of them take the id left by the last user with userInfo. With several users, that collapses everyone's data onto one profile.

Each record already carries a `userId` from the server, so I can route it properly. While rewriting `it.userId` to the local id in the user loop, I'll record server id → local id in a HashMap. The key has to be nullable, because `it.userId` on the user info may be null. Then each measurement, girth and device bind looks up its own server id and falls back to the current `userId` when there's no match. That keeps the old behaviour for orphan records or a null id, and the single-user case resolves exactly as before.

Reassigning records per user inside the loop would mean filtering all three lists once per user and still handling orphans separately. A lookup map is simpler. The comment above the loop needs rewriting to match the new behaviour. The note about a null-`userInfo` user handing the previous id to its goals and girths still holds, because I'm not touching that path.

In the error callback, the code currently only logs "游客转储失败". I'll also call `judgeLoginStatus(dataMigrationListener)`, which I'm assuming the success path relies on too, so the caller isn't left waiting; that still needs confirming.

Tests should cover two users with interleaved measurements, girths and binds, each landing on its own local id. They should also cover a record whose server id is unknown (it falls back to the last user with userInfo), the case with no userInfo at all (everything goes to "Tourist001"), and a network error that still invokes the listener.